The navigation blank screen that decides where the app opens still asks the client manager for its mode and session state, and asks the user's persistent store for the remembered screen, using accessor names that the surrounding code has moved away from. The startup routing needs to use the current names so it builds again, while still opening the right screen in each state.

The startup routine in NavMenuBlankActivity picks a destination through a chain of checks on ClientManager. First it checks portfolio mode. Then it checks five mode queries, isFreeQuotesMode through isFreePdfMode, and finally isLoginComplete. In the last branch it reads lastActivityClass and keepLastActivity from the PersistentStore. Several other classes are probably being moved onto renamed APIs together with this one. RootActivity now records the visited class through setLastActiveActivity and calls ActivityNavMenuHandler.isSearchActive, which therefore has to become public. So the reader side here has to match: getLastActiveActivity and isShownHomePage on the store, and isInitialized, isPrimarySession, isSecondarySession, isSsoSession, isDemoSession and isAnySession on ClientManager, in the same order as the old checks.

I keep the structure exactly as it is. The portfolio branch still comes first. A null store still falls back to HomepageActivity and forces the homepage. The FYI intent logic is untouched. Only the calls change, so the order of the branches is what decides routing. The new names don't obviously mean the same thing as the old ones, so that needs a look. In particular, isInitialized sits where isFreeQuotesMode was. Because it comes early, it could capture states that used to reach later branches. I also need to confirm that negating isShownHomePage gives the same forceHomePage as negating keepLastActivity. A test should pin down the destination for each session state, and the fallback and forced homepage when the store is null. It should also check that a class recorded through setLastActiveActivity is the one reopened.